The login code screen wires its five code boxes to a focus-moving text watcher whose class name, Qf, says nothing about what it does. Anyone reading the fragment has to open the class to learn that it moves focus forward when a digit is typed and back when one is erased. The class should carry a descriptive name, and this fragment should refer to it by that name. Behaviour must not change.

Right now LoginFragment2 builds one array of the five code boxes, ordered box 1 to box 5. It then adds a new Qf watcher to each box, passing in that box and the shared array. Qf implements TextWatcher and stores the box and the array. Its doc comment says it moves focus forward on a typed digit and back on an erased one. The only trouble is the name. It hides that purpose, and the comment in the fragment ("Every Qf watcher gets the same array") repeats the opaque name.

I'm renaming the class itself to CodeBoxFocusWatcher, constructor included, and keeping its package, fields and logic as they are. I considered leaving Qf alone and adding only a comment or a wrapper in the fragment, but that keeps the unclear name everywhere else it's used. A real rename fixes it in one place. In this fragment the work is the import, the five constructor calls and the comment. Arguments and order stay the same, so each box still gets itself plus the same shared array.

Any other code that constructs or refers to Qf probably has to be updated too, so I'll search the project for remaining references before finishing. Nothing about behaviour should move. A useful check is a simple UI or instrumentation test on this screen: typing a digit in a box moves focus to the next box, and deleting one moves focus back. Beyond that, the build compiling cleanly is the main proof that nothing still points at the old name.